The shared utility helpers are now exposed only through a single shared instance rather than as static methods. The Java views and models that still call them statically no longer compile. They need to build again, and the dot animation must draw exactly as before.

In onDraw, DotsView computes each dot's y coordinate by calling CommonUtils.sinScaleOffset statically. It does this for the outer ring, with angle i * 51 degrees and dotsDistance, and for the inner ring, with angle i * 51 - 10 and secondDotDistance, each time passing centerY as the offset. CommonUtils now probably lives as a singleton object with no static bridge, so Java has to reach its methods through CommonUtils.INSTANCE. Adding static bridges on the utility side would also work. I am instead updating the call sites, which is consistent with other Java callers such as BaseApplication using ProcessSafeUtils.INSTANCE.

The arguments, the int casts, and the drawCircle calls stay as they are, so the dot positions should not move. Other callers need the same treatment. In PayloadInfo and HeaderInfo, finishToString becomes INSTANCE.appendLongChar. Any remaining static uses elsewhere still need a look. A test should check that the computed cY values for both rings match the earlier results for given angles, distances and centerY, and that the whole project compiles.